The personalization module's view-id references are split across two holder classes. The back button and the complete-profile dialog's confirm and cancel views are looked up through a separate ResourceIds2 holder, while everything else goes through ResourceIds. The module should use one consistent resource-id holder so these references are easier to find and maintain.

Right now PersonalizationFragment.onViewCreated switches on view.id against ResourceIds2.buttonBack to call onBackPressed. CompleteProfileDialogFragment looks up its confirm and cancel TextViews through ResourceIds2.text_confirm and ResourceIds2.text_cancel. ResourceIds already holds other module constants, such as submit_disabled and optinDisabledColor. Having a second holder just for three view ids is confusing.

I'll add text_confirm, text_cancel and buttonBack to ResourceIds, pointing at R.id.text_confirm, R.id.text_cancel and R.id.button_back. Then I'll switch both fragments' imports and references over. I'll keep the names identical so the call sites change only in their class prefix. Other code may still use ResourceIds2, so I need to search the project before deciding whether it can go. The values must stay the same R.id entries ResourceIds2 used, probably the same ones, but I should confirm. A test should check that pressing back still triggers onBackPressed and that the dialog's confirm and cancel views still deliver RESULT_OK and RESULT_CANCELED to the target fragment.